The helper that loads and saves dashboards, workspaces, favourites and reports in the local cache no longer fits the current data-access object and property model types, so this part of the app does not build. The cached-dashboard and workspace readers, the list writers, the workspace-name lookup and the report insert must all work against the current shapes again. Offline and cached views should keep their existing behaviour: report order follows the cache, a missing layout still gives a null layout, and stale rows are removed before new ones are written.

Today the cached-dashboard reader walks `dashboardMeta.reports` and treats each item as a wrapper holding a `dashboardReportEntity` and an `orgId`. It reads the layout from a single `dashboardLayout` field and passes the report list into a two-argument `DashboardProperties` constructor. For rotated or data-less reports it calls `prepareRotatedReportData` or `prepareDashboardReport` with the entity's `isBiColor!!`. The workspace paths use setter methods such as `setReports`, `setDashboardEntity` and `setDashboards`. The list writers hand whole cached entities to `deleteDashboards` and `deleteWorkspaces`, and the name lookup calls `getWorkspaceName`. None of these match the current model and DAO, so the file fails to compile.

The fix is to follow the current shapes and leave the surrounding flow as it is. `reports` is now nullable and holds plain report entities, so I map over `reports.orEmpty()` and build `ReportProperties(reportMeta)` directly. The org id is no longer on each report, so I take it from `dashboardMeta.dashboardEntity.orgId`. The layout is now a list, `layoutEntity`, so the null check and the JSON both use its first element. That keeps the rule that a missing layout row gives a null `layoutModal` and does not throw. `DashboardProperties` now takes only the entity, so I assign `reports = reportsList` afterwards in an `apply`. The map is still inline and `withContext` still suspends inside it, so reports are prepared one after another and their order is kept.

The preparation step now goes through `prepareDashboardReportData` in both the rotated and the non-rotated branch, with a `ZDDashboardViewThemeProperties(null)`. That means the per-dashboard `isBiColor` value no longer reaches this call. I need to check how that function handles a null theme, and whether the two branches still need to be told apart. For the cached JSON, `ReportDataModal` now has a no-argument constructor. The parsed `jObject` is not passed in any more, so I have to confirm the parsed data still gets onto `reportData` somewhere. If it doesn't, cached reports would come up empty. Both points need a look before I call this done.

On the workspace side, `WorkSpaceProperties` exposes `reports` and `dashboards` as properties, so I build them as `ArrayList`s of `ReportProperties` and `DashboardProperties` from the modal's entities. The favourites reader now adds to `workspacesListProperties.reports` and `.dashboards` directly, still in the order favourite reports, favourite dashboards, then folders, with one callback at the end. The DAO delete methods now take ids, so the writers pass `map { it.id }`. The delete list still holds only ids missing from the new list, so deleting before inserting is still correct. The name lookup becomes `getWorkspaceNameTitle`, and the report upsert becomes `insert`.

The override signatures of `retrieveWorkspaceListFromDB` and `retrieveDashboardListFromDB` make the callback's parameter non-nullable, which should match the interface. Any callers that null-check the result will need a look, though they should still compile. Other code in the project is being brought in line at the same time, for example callers moving from `syncDashboards` to `syncWorkspace`. I only need to make sure nothing else in this file still uses the old names.

Tests should check several things. Cached dashboards must come back with reports in cache order and with `orgId` taken from the dashboard. A dashboard with no layout row must give a null layout, and null `reports` must give an empty list. Web-view reports must get an empty `ReportDataModal`. Rotated reports must be prepared on IO. Workspace reads must fill `reports` and `dashboards` only when the modal's lists are non-empty. The list writers must delete by the stale ids and then insert the new rows. Finally, a round trip of cached report JSON should show whether report data survives the reload.